The CV work-experience screen no longer compiles. Its Hilt entry point only works when the Hilt Gradle plugin supplies the base class, and the build does not provide it. The call that builds each work-experience row also no longer matches the view helper's parameters. The screen should build and behave as before, with injection still working.

WorkExperienceFragment extends the generated Hilt_WorkExperienceFragment and carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewriting, Hilt cannot tell what the generated class should extend. The fix is to pass the base class to the annotation directly. I'm using DialogFragment here, which probably matches how this screen is presented, and importing it. The same treatment is needed across the other entry points. Sibling CV sections (languages, education, skills) take DialogFragment. Plain screens take Fragment, and the list dialogs take SimpleListDialog. Screens that still extend Fragment or DialogFragment directly also have to switch to their Hilt_ superclass.

jobSwipeCVViewHelper's item-view builders now share one set of parameter names: position, showControls, parent and onClickListener. The work-experience call still uses workExperiencePosition, includeSelectorView, parentView and clickListener, so it no longer compiles. I'm renaming the named arguments and keeping the values the same. showControls stays true and the parent stays workExperienceLayout. The new row is still inserted above the last child through the addChildViewAboveLastView extension. A check should confirm that injection into the fragment still happens and that added rows land above the trailing view.